Tile icons are typed through a local alias, IconVector, that just renames Compose's ImageVector. The extra name confuses readers and hides the real type. Tile code should use ImageVector directly, so the alias can be dropped without breaking the build.

Right now TileRestart, the restart object for MainActivity.tile, declares its icon as IconVector. That is only a typealias for androidx.compose.ui.graphics.vector.ImageVector. IconView.show already takes ImageVector, so the alias buys nothing, and a reader has to chase it down to learn what kind of icon a tile takes. I want the alias gone, so TileRestart's constructor takes ImageVector directly and the file imports it from Compose. I am not adding a new wrapper name, because the point is to stop renaming the Compose type.

Once the typealias is deleted, every use of it has to move over in the same step or compilation fails. That includes MainActivity.tile's icon parameter and its import of the alias. I should probably grep for any remaining IconVector references. Behaviour does not change because the type is the same. The thing to check is simply that the project compiles and that tiles still render their icons with the given tint.